The shared callback class in com.nimbusds.jose.shaded.gson.internal has an unreadable name, a_2. Call sites such as the drawer title listener and the cover upload mapper and error handler give no hint of what the class does. The class should carry a descriptive name so these call sites can be read and maintained.

Today CALDrawerBaseActivity builds its title change listener as new a_2(21). The cover upload code builds both its map function and its error consumer from the same class, with 26 and 27. Judging by these uses, a_2 is a multipurpose callback: the integer argument picks which behaviour an instance takes, and the name says none of that. I'm renaming it to CalendarMultiCallback, which at least signals that one class dispatches several callbacks. Splitting it into one small class per case would give clearer names. That is a larger behavioural refactor, though, and it would mean checking every case code, so I'm keeping the plain rename.

The integer arguments have to stay exactly as they are, because they probably choose the branch inside the class. The import in this activity changes, and so do the fully qualified references in the uploader. Other callers in the project probably need the same update, and I'll search for any remaining a_2 references. This is a pure rename with no behaviour change, so compiling the project and confirming that the drawer title and cover upload still work is the meaningful check.